Now that the account store keeps workspaces grouped by product instead of plain sites, the site creation screen's step that saves a pending site to the partial account no longer fits the store. The pending site should be saved as a workspace under the app's own product, so site creation keeps working and stays consistent with site joining.

Today `addPendingSiteToPartialAccount` hands the `AuthSite` straight to `authInternal.addSite`. That call now expects an `AuthWorkspace`, so the site has to be converted first, and the conversion needs to know which product the site belongs to. I could push the conversion down into `authInternal`, but `JoinableSitesPresenter` already converts at the call site with `AuthWorkspace.fromAuthSite(site, authConfig.productIds.first())`. I'll do the same here: the site being created belongs to the app's product, and keeping both presenters alike keeps the product choice in one pattern. The method still emits the original `AuthSite`, so callers are untouched. A false result is still only logged, and a thrown error still propagates. One open point is that `productIds.first()` throws on an empty list. The config probably always lists at least one product, but that needs a look.

Separately, the lookup of the pending-creation site reads `account.productList` after an `isNullOrEmpty` check. The compiler probably no longer smart-casts it there, likely because of how the property is declared now. So I'll assert it non-null with `!!`, which the preceding check guards. A test should pin down that `addSite` receives a workspace whose URL, cloud id and status match the site under the first configured product id. It should also check that a false result still emits the site.